The attribute validation in the command-line build definition configuration type logs each rejection with a bare literal `0` as its log level. This covers blank names, unexpanded property references, whitespace, unknown, reserved, unsupported or internal names, and null, non-boolean, non-integer or invalid trigger-policy values. A reader cannot tell from the call that these messages are meant as errors. The sibling Ant, Hudson and UCDP configuration types have the same habit. Every rejection message should plainly state that it is logged at Ant's error level, so the intent is clear and consistent across all the configuration types.

Each check in the name and value validation of `CreateBuildDefinitionConfigCmdType` follows the same pattern. It binds a message with `NLS.bind`, calls `dbg.log(message, 0)` and returns false. The rejections include a null or empty name, a name starting with `${` or `$${`, a name with whitespace, a name absent from `BuildConfigurationDetailsCmd.getName()`, a non-definable or unsupported kind, and a property that is neither visible nor overridable. The value side rejects a null value, a boolean kind that fails `Verification.isTrueFalseEmpty`, an integer kind that fails `Numerics.isInteger`, and a policy value outside the allowed `EnvironmentVariablePolicy` strings or the empty string. The second argument is a log level, and `0` says nothing about which level is meant.

The problem is readability and intent, not behaviour. As I understand Ant, `Project.MSG_ERR` is the lowest priority constant and has the value 0. The literal therefore probably already means "error", but only to someone who knows that. A future maintainer could easily take `0` for "debug" or "off" and change it. The same literal appears in the Ant, Hdsn and Ucdp variants of this class, so I'll update them together rather than leave one type inconsistent.

I'll use Ant's own `Project.MSG_ERR` constant instead of a local constant or a helper such as `logError`. The `dbg.log` signature already takes an Ant-style priority. The constant documents the meaning at each call site without adding a new API. A helper would hide the level, and these failures are genuinely errors, since each one makes validation return false. I also won't raise or lower any level. `MSG_WARN` might suit some cases, such as the unexpanded-property check, but that would change what users see, and this work is only about making the existing intent explicit.

This class needs an import of `org.apache.tools.ant.Project` unless it already has one. I still need to check the imports, along with the three sibling classes. The Ucdp variant passes its arguments as explicit `new Object[]` arrays, but the level argument is the same. It has a later null-value check that should get the same treatment. In the Cmd file, the final `Debug.inout` call uses `dbg.getDebugLevel()` and is not a validation message, so it stays as is. I should also search the rest of the project for other `dbg.log(..., 0)` calls that are really errors. That search is separate, and I won't assume what it turns up.

If `MSG_ERR` really is 0, nothing changes at runtime. The filtering in `dbg.log` sees the same number, so a message that appeared before still appears. If my memory of the constant were wrong, rejection messages could start being suppressed at normal verbosity, so I'll confirm the value in the Ant jar on the classpath before relying on it.

A test should drive each rejection branch: an empty name, `${x}`, `$${x}`, a name with a space, an unknown name, a reserved kind, an unsupported kind, an internal property, a null value, a bad boolean, a bad integer and a bad trigger policy. For each, it should assert that validation returns false and that exactly one message is logged at the error priority. If the debug logger can be stubbed, the test can check the priority passed directly against `Project.MSG_ERR`, which pins the intent even if the literal creeps back.